Server callbacks across the expert and mother screens tell requests apart by bare task-id numbers such as 64. Readers cannot see which request a branch handles, and a number that drifts from the one the request was sent with silently breaks the handling. The checks should name the request they match.

In EInfluenceFragment the success callback switches on the task id and only updates the counters for case 64, casting the result to a raw MResult held as MResult of User and reading the first entry. The code gives no sign of which request 64 is, apart from comments elsewhere that call it the homepage request. The same magic number appears in several other fragments and activities, next to others like 44, 241, 232, 251 and 252. So a mistyped or renumbered id would quietly drop the reply. I'll replace the literal with the named homepage constant from TaskConstant and add its import, since this class currently only imports RequestInformation from that package.

This only works if TaskConstant.GET_HOMEPAGE is a compile-time int constant equal to 64. Otherwise it can't be a case label, and the behaviour would shift. That needs a look. The other screens that check 64 switch to the same constant, so every handler stays tied to one value. A test should confirm that a homepage reply still updates the counters here and that replies with other ids are still ignored.